The wrong-SMS-code and wrong-password checks in the cloud card test can fail spuriously. They only pass if the expected error toast is still the most recent one at the moment it is checked. The test should confirm that each error toast was shown at all, no matter what toast appears after it.

Right now applyRejectsWrongSmsCodeAndWrongPassword waits until ShadowToast.getTextOfLatestToast() equals "短信验证码错误", and then "消费密码错误". Matching only the latest toast is fragile. If the app posts another toast right after the error, for example from the background flow that handles the apply call, the expected text may never be the latest one when waitUntil polls. The wait then times out even though the app behaved correctly. Using ShadowToast.showedToast(text) asks whether that toast was ever shown, which is the real question. It is also order-independent, so the second wait cannot be thrown off by anything later.

One side effect: after the first apply, showedToast("短信验证码错误") stays true. That is harmless here, because the second wait checks a different string. The final assertion that cloudCards is empty does not change. The same latest-toast pattern is in the old-password check in CardPaymentsTest, so I'm switching that one as well.